When a submission of pending download-task ids succeeds, every pending id gets cleared, including ones queued after that submission was sent. Those later ids are lost and never submitted. Only the ids that were actually sent should leave the pending list, and any others should stay for the next submit.

Today `submitTasks` snapshots `taskIds` into the `mock` array, builds the request objects, and starts an asynchronous call. Its `onSuccess` callback calls `clearRecords()`, which probably empties all pending records. Because the callback runs later, any id added to `taskIds` between sending and the success callback is wiped without ever being submitted. The failure path already keeps ids pending, so only the success path needs to change.

My fix is to have the callback remove exactly the ids in the `mock` snapshot from `taskIds`, one by one, and leave everything else in place. `mock` has to become `final` so the anonymous callback can capture it. I still need to check whether `clearRecords()` also clears persisted state that should follow the in-memory removal. Removal is by value, so an id queued twice would probably lose both copies. I also need a look at thread safety on `taskIds`. A test should add an id after submitting, trigger success, and check that the new id is still pending while the sent ids are gone.